The error handler for a form field shows its validation message in the wrong place. It reads from an outdated error type and puts the text on the generic input layout rather than the city text field. The city input should show the first error's description directly on that field, so users see what's wrong where they typed it.

Right now FieldErrorHandler3 receives a list of errors. When the list is not empty, it casts the first one to ValidationError, reads its message field and sets it on binding.inputLayout. The form's validation probably now runs through the vvalidator library, so the entries arriving here are vvalidator's FieldError objects rather than ValidationError. The current cast would likely fail at runtime. The text also lands on a layout instead of the city field the user is editing.

I'll switch the cast to FieldError, read the text through getDescription(), and call setError on binding.cityEditText. I still need to check that FieldBinding actually exposes cityEditText. I'm keeping the behaviour of showing only the first error, and an empty list still leaves the field untouched. A test should feed in a list of FieldError items and confirm that the first description appears on the city field. It should also check that an empty list sets nothing.